In CameraVM, deriving a file name from a URL or local path crashes when the name has no dot, for example an extensionless local file or an http URL whose last segment lacks an extension. Such inputs should return the whole name instead of throwing.

For a local path, the method takes File(_url).name. For an http URL, it takes the text after the last slash. In both branches it finds the first "." with indexOf and keeps the part before it as fileName. When there is no dot, indexOf returns -1. substring(0, -1) then throws a StringIndexOutOfBoundsException, so any extensionless input breaks the caller.

The smallest fix is to check dotIndex in each branch. When it is at least zero, I keep the current behaviour of cutting at the first dot. Otherwise I use the full name or segment. I am not switching to lastIndexOf, because that would change results for names with several dots, like "a.b.jpg", which today gives "a". A name that starts with a dot still gives an empty string, as it does now. Tests should cover an extensionless local path, an extensionless http URL, and an unchanged result for "photo.jpg".